Every Robolectric job test that drives the app against the local backend carries its own private copy of the same wait loop. It polls a condition while idling the main looper, up to a time limit. The copies are identical and have to be kept in step by hand. The tests should share a single wait helper that behaves the same as today, so that any fix or tuning happens in one place.

Right now DeepLinkJobTest and the other job tests (HomePageContentTest, LeagueStatisticsJobTest, EarlyPayoutJobTest, SportsSearchJobTest, BetBuilderJobTest, SportOfferJobTest) each declare a private runUntil(seconds, done). It sets a deadline of seconds * 1000 ms. Until done() returns true or the deadline passes, it idles the shadow main looper for 200 ms and then sleeps 20 ms. Because the body is duplicated word for word, any change to the polling cadence would have to be made in every class. The tests already import BackendServer and appConfig from the backend package, so a top-level runUntil there is the natural home. One helper function fits better than a base test class, since these classes share no other setup pattern I would want to force into a hierarchy.

I'll move the loop unchanged into a backend runUntil with the same signature. That way every call site keeps compiling as it is. Each test then imports backend.runUntil and drops its now-unused Looper, shadowOf and Duration imports. Any other test with its own copy probably needs the same edit. Behaviour should stay identical, including returning silently on timeout rather than failing. The existing job tests still passing is the check.